Several home screens' lists (statistics, project orders, goods, order management) can show only their first row. This happens when a row is sized to fill the whole list, which leaves the other rows out. The tests only check that one expected text appears, so this goes unnoticed. The tests need to confirm that every row of each visible list is actually laid out.

The test base has helpers to lay a screen out at a fixed width (layOut) and to look for text under a root view (shows). Checking for one label passes even when a RecyclerView has laid out only one row. That is what happens when a row's height matches the list: the first row fills the viewport and the rest are never bound. I want a recursive check that walks the view tree. For each RecyclerView that isShown, it compares getChildCount with the adapter's getItemCount, and it treats a null adapter as fine. Hidden lists are skipped, because a screen can hold several lists and toggle which one is visible.

Comparing the child count is only meaningful when every row fits the laid-out height. It is probably fine for these short demo lists, but a long real list would fail the check. I put the check in HomeTestBase so that StatisticsTest and StatisticsAndGoodsTest can use it right after layOut. In the project orders check I also assert a second known row, so that a single-row screen cannot pass just because its text matches.